Image loading in the popular-items list crashes when an item has no image path, because the missing path is force-unwrapped. Each load also leaves its HTTP connection, its input stream and a background executor open. Missing images should simply show nothing, and every load should release what it opened.

Right now mLoad turns pathIn into a URL with a !! on the result of pathIn?.let { mStringToURL(it) }. A null path therefore throws a NullPointerException instead of returning null. mStringToURL may also return null for a bad string, which probably hits the same crash. I'll use an elvis return null so the caller posts a null bitmap, the same as an IOException already does. The HttpURLConnection is created inside the try and never disconnected, and the BufferedInputStream is never closed. So I'm hoisting the connection into a nullable var, disconnecting it in a finally block, and decoding inside use {} so the stream closes even if decoding throws.

In the loading routine, mExecutor gets a task and is never shut down, so its thread probably lingers after every call. Calling shutdown() right after submitting still lets the queued task finish, but no new work is accepted. This only holds up if mExecutor is created for each load. If it is shared across calls, a later submit would be rejected, so how mExecutor is created still needs a look. A test should check that a null path yields a null bitmap without throwing, and that a second load still works after shutdown.